Several test classes each define their own copy of the same reflective helper for reading private fields of the game. Some also define their own helpers for soft-key labels and menu texts. These helpers should be shared from one place, so the tests stay consistent and are easier to maintain.

ExtrasScoreboardRulesTest has its own static field(Class, Object, String). It calls getDeclaredField, setAccessible(true) and then get. It uses this helper to write the fifth entry of MidiGameCanvas.stringTable in links() and to read ItemRecord.entries in entries(). PauseMenuTest and MenuPath carry identical copies, and PauseMenuTest also builds the "left|right" soft-key string itself. I am moving one field helper onto Harness, which every test already uses, along with softKeys, texts and screenText. Each test class then drops its private copy and calls Harness.field.

For this file the change is mechanical. The two call sites switch to Harness.field, and the local method goes away. I should check whether the Field import is still used anywhere in the file, and probably drop it if not. Passing null as the owner for the static stringTable must still work. No behaviour should change. The existing tests for links() and entries() passing unchanged is the check that matters.